The customer bill table's body cell code refers to the runtime through names that say nothing: a composer type called `o`, methods like `I`, `W`, `c0`, `R`, `n0` and `t`, an empty marker `j_2.a`, and a `TextStyle` helper and `Unit`/`Function2` imports from packages that are not the standard Kotlin or Compose ones. Nobody can tell what a line does without tracing it elsewhere, and the file does not line up with the rest of the UI code, which is moving to the real Compose and Kotlin APIs. The cell should read as ordinary Compose code and render exactly as it does now.

`BillColumnContent.invoke` picks a column from `index`: 0 is NO, 1 INVOICE, 2 BILL_AMOUNT, 3 PAID_AMOUNT, and anything else OWING. Every branch does the same steps. It skips when the low two bits of the changed flags equal 2 and the composer says it may skip, and otherwise it opens a group keyed by a fixed integer. It reads a remembered slot, fills it when it is empty (NO also refills it when `rowIndex` changed), closes the group, builds a `BillCellDimen` from two copied text styles, and calls `UiHelpers.CustomerTableRow`. The logic is fine. The trouble is that every runtime call goes through names whose meaning is unclear, so checking a branch against Compose semantics means guessing.

I plan to retype the composer as `androidx.compose.runtime.Composer` and map each call to the method it stands for. `I()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, `c0(key)` becomes `startReplaceableGroup(key)` and `t(false)` becomes `endReplaceableGroup()`. `R()` becomes `rememberedValue()`, `n0(v)` becomes `updateRememberedValue(v)`, `e(rowIndex)` becomes `changed(rowIndex)`, and the `j_2.a` sentinel becomes `Composer.Companion.getEmpty()`. `Unit` and `Function2` come from `kotlin` and `kotlin.jvm.functions`. The other cell classes in this table family (the stock-check product cell, the split-bill amount cell, the return product item) are getting the same treatment, so I use the same mapping there, and they end up consistent.

The text style copy needs more care. The current `TextStyle.copy` takes 13 arguments with the number in ninth position (3, 5 or 6) and the mask 16744446 last. I am switching to `ComposeUiJvm.copy_p1EtxEg$default`, which takes the full parameter list of Compose's `TextStyle.copy` plus the mask and a trailing null. I could give the old helper a better name and keep its short signature. But the sibling files are switching to `ComposeUiJvm`, and a second wrapper with its own argument order is exactly what makes these values hard to check. The risk is slot placement. The 3/5/6 value has to sit where the old call's ninth argument mapped to, and the mask must stay 16744446, so that only the colour and that field override the base style. I have to place it the same way in all ten calls, two per branch.

Everything else stays as it is. That covers the group keys (-1646810196, -1646775170, -1646745937, -1646716290, -1646686582) and the `DispatchLambda` indices 19 to 22. It also covers NO's `IndexContent(rowIndex, 7)`, the padding of 8 for NO and 0 elsewhere, the overflow of 2 versus 1, `Integer.MAX_VALUE` lines, and the 3072 versus 27648 flag passed to `CustomerTableRow`. A slip in any of these silently changes recomposition or layout rather than failing to compile. The comments that name composer calls should use the new names so they match the code. The `BillColumnContent` constructor and fields keep their signature, so callers do not change. `ComposeUiJvm` is probably a shared project helper and needs a look to confirm it exposes this overload.

One edge case is the NO column. It is the only one keyed on `rowIndex`, so `changed(rowIndex)` must stay ORed with the empty check. If it is dropped, a reused row keeps showing a stale number. The skip test also has to stay "bits not equal to 2 or not skipping" for building. Inverting it would stop the cells from drawing at all.

For tests, first the module must compile against the real `Composer` and `TextStyle` APIs. Then a Compose UI test rendering a small customer list should pin down, per column, the row number text, the primary colour, the value passed at the ninth-argument position, the start padding and the overflow setting. It should also check that rows recompose to new indices correctly, and that a screenshot of the table matches the current rendering.